On the account settings screen, the two options that open the change-email and change-phone screens call navigation through a cryptic one-letter method, `l`. The same is true in other click listeners. These calls should read as the descriptive navigation call, so the code is understandable and consistent across the app.

Today `AccountSettingsClickListener` branches on a case value. Case 0 goes to `R.id.changeEmailFragment`. Every other value falls into the default branch and goes to `R.id.changePhoneFragment`. Both branches pass a bundle built by `NavArgs.bundleOf` that holds a single "action" entry set to `title`, followed by a null third argument. The controller comes from `com.bumptech.glide.d_2.o(fragment)`, and the call on it is `l`. That name says nothing about what it does. Sibling listeners already have their matching calls moving to `navigate`, and their `n` calls moving to `popBackStack`.

My fix here is only to replace `l` with `navigate` and keep the same arguments. Destination ids, bundle contents and the null options stay exactly as they are. I am not adding a helper or reworking how the controller is obtained. That keeps the behavior identical and the change easy to review. The controller type returned by `d_2.o` still needs a check that it actually exposes `navigate` with this signature. A test should confirm that case 0 reaches the change-email destination, that any other value reaches change-phone, and that the "action" argument carries the title.